On the first launch, the game-choice dialog offers a rotate button. Pressing it asks for landscape, and the splash activity is then recreated. Nothing yet checks what the player sees after that. The choice should come back as a fresh, showing dialog. Pressing Continue should then open the game screen, and after the player picks a side the game should actually start. If this path breaks, someone who rotates before choosing could end up with no dialog or a game that never begins. That path needs to be pinned down.

Pressing btnMenuRotate in the choice dialog changes the requested orientation of the splash activity. A real device would then recreate that activity in landscape. Once that happens, the dialog instance from before the rotation belongs to a destroyed activity. So whatever the player sees next depends on whether the splash shows the choice again on the new instance. It probably also depends on whether the started game still reaches GameState.Started. The sort and compose fixes that change alongside this are unrelated to the flow. I still need to check how the splash decides whether to show the choice after recreation.

I want a Robolectric test in MainScreenTest that follows the user's path rather than calling the splash internals directly. First it launches through the driver and grabs the latest dialog, then clicks rotate. It asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not change configuration on its own, so the test sets the "+land" qualifiers through RuntimeEnvironment and calls recreate on the splash controller.

The key edge case is a stale dialog. After recreation, the latest dialog must be a different object from the first one, and it must be showing; a leftover reference to the old dialog would hide the bug. Then the test presses dialogButtonContinue and opens the next started activity from the recreated splash, not the original. It picks a side with takeSide(true) and asserts that the screen's game state is GameState.Started. The new imports needed are ActivityInfo, RuntimeEnvironment and GameState.